The new-lead wizard test fills in the applicant form by setting text and selecting spinners all in one go. Now that spinner selections are reported only at the next layout, as on a real device, some picks no longer reach the form's model. The test should fill the form the way a user would, so it keeps passing and stays realistic.

Right now the wizard test types into the name and date-of-birth fields, sets six spinners one after another, and then moves on to the address and PAN fields without letting the main looper run. With robolectric.useRealSpinnerSelection, setSelection no longer notifies listeners at once; the spinner reports its selection at the next layout. The form also probably schedules a pending rebind after text changes, and that rebind can overwrite spinner state before it has been reported. So the selections may never reach the model, or get reset, before the PAN verify click.

I'll add a small helper that idles the main looper for 100 ms to let a frame pass. I'll call it once after the date of birth, so the rebind runs before the spinners are touched, and once after the spinner block, so all six report before the address and PAN input. The existing idle() only runs tasks that are already due, so it may not reach a delayed layout pass. That is why this helper advances the clock. The decision-steps test needs a similar per-spinner helper that idles before and after each pick. The test should show that the selections reach the model and that PAN verification proceeds as before.